In the topic publishing screen, the injected bean that holds the topic being posted is named `commentBean`, but it is a `TopicInfoBean`: the topic itself, not a comment. Anyone reading the activity, especially next to the comment-handling code elsewhere in the communion module, can easily think this screen builds a comment. It should read plainly as the topic being published. Behaviour must stay exactly the same: the same category, user, location, memo clean-up and content get sent, and the same loading dialog shows. This is part of a wider naming clean-up across the module.

The activity injects a `TopicInfoBean` and calls it `commentBean`. When the screen opens, it fills in `category1`, `category2` and the user id from `LoginUtil`. When a location arrives, it sets latitude, longitude and a memo: the province alone if the city equals it, otherwise province and city joined by a space. On submit, a memo whose first character is "n" becomes "位置未知". Any other memo has its administrative suffixes stripped. The bean is then handed to `topicOpt.addTopic` under a loading dialog. Nothing in that flow involves a comment. The name is simply wrong, and it matters because `TopicListFragment` has a real comment bean with `setCommentType`, `setCommentId` and so on. Two fields called `commentBean` with different meanings make the module harder to follow.

I'll rename the field to `topicBean` and update every use: the setters in onCreate, the memo read and rewrite and `setContent` in the submit handler, the `addTopic` call, and the latitude, longitude and memo setters in the location callback. The field is private to this activity and filled by injection by type, not by name, so the rename probably touches nothing outside the class. I'll still search the project for reflective or string-based references to be sure. I'm keeping the `@Inject` field instead of, say, building a new `TopicInfoBean` locally. Which would be cleaner is a separate question, and changing how the bean's life is handled would go beyond a pure rename. The same clean-up renames unclear names in other classes too: `orz` and `isFirstLoad` in `ChatActivity`, and `userId1` in `MessageSrv`.

There are edge cases I won't touch, because this change keeps behaviour identical. Submit reads `topicBean.getMemo()` and calls `indexOf` on it. If the location callback has never set the memo, that is a null dereference. The earlier check on `txtLocation` being non-empty probably guards against it, but that depends on when the text gets set. The "n" prefix test assumes a null province turns into the string "null" when concatenated. Both remain as they are. I'll also keep the comments next to the memo logic, since they describe behaviour and not the field name.

Testing should show that nothing visible changes. Given a location with equal province and city, the memo sent through `addTopic` should hold the name once. A null province should produce "位置未知". A province such as "广东省 深圳市" should come out as "广东 深圳". Category ids, user id, latitude, longitude and content should all arrive on the bean passed to `topicOpt.addTopic`, exactly as before.